The method that shows the Google interstitial ad in this screen is called `Showgoogleadsc`, a garbled name that reads badly and is hard to search for. Please give it a clear, readable name and update every place in this class that uses it. Ad behaviour must stay exactly as it is.

The method `Showgoogleadsc` checks that `MyPreference.getGoogle()` equals "1" and whether `ad.isLoaded()`, then goes on to show the ad. It is called from three Runnables, attached to the click listeners for iv2, iv4 and iv6. Each Runnable hides `card`, checks the same preference, calls the method, and then sets an `AdListener` on `ad`. The only problem is the name. The trailing "c" is unclear, and the casing hides the words. I'll rename it to `GoogleAdsShow` and leave its body and its public visibility alone.

Nothing else in the class should change. The redundant preference check in both the callers and the method stays as is, because cleaning it up is out of scope for a rename. The three call sites have to move together with the declaration or the class won't compile. Other files probably don't call this public method, but a project-wide search for the old name is still needed before I rely on that. There is no logic change to test. A successful build, plus a quick check that clicking iv2, iv4 or iv6 still shows the interstitial when the Google preference is "1", is enough.